The overlay preference dialogs (the transparency and font-size slider and the text and background colour pickers) are built with calls whose names are single letters, such as `b`, `a`, `c` and `d`, plus a preference saver called `savePreference3`. Nobody can tell which call sets the title, the view, a button or shows the dialog. The code probably also no longer lines up with the dialog and preference APIs the rest of the settings screens now use. I want this class written against the real, readable API names, with exactly the same behaviour, so it builds and can be maintained.

Today the slider dialog works like this. It inflates `seek_bar_view`, sets that view and the title, and makes the dialog non-cancelable. An OK button saves the static `NetworkMonitorApp.transparency` or `fontSize` and logs an analytics category. A Cancel button puts back `originalValue` and broadcasts so the preview reverts. Then the dialog is shown. The colour path opens an `AmbilWarnaDialog`. Its `onOk` stores the colour in the matching static field, saves it and tracks it. All of this goes through cryptic calls. `builder.b` is used for both the view and the title, and `builder.a` for both `false` and the Cancel button. `builder.c` is used both for the OK button and, with no arguments, to show the dialog. Overloads that collide like this make the code very hard to read. They are probably also why it won't resolve against the `AlertDialog.Builder` API the other fragments now use.

The fix is to name each call for what it does. `b(customView)` becomes `setView`, `b(title)` becomes `setTitle`, and `a(false)` becomes `setCancelable(false)`. The two-argument `c` becomes `setPositiveButton` and the two-argument `a` becomes `setNegativeButton`. The bare `c()` becomes `show()`, and `colorPicker.d()` becomes `colorPicker.show()`. I match each call by its arguments and where it sits, not by its letter, because the letters are shared across different meanings. The sibling settings fragments are getting the same treatment, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on their reset dialog. Staying consistent with them is better than adding a wrapper or keeping the short names behind helpers.

`savePreference3` becomes `savePreference` in all four places. I still need to check that `NetworkMonitorApp` exposes `savePreference` taking a String key and an int value. That signature is what transparency, font size and the two colours pass. If the app class only has the old name, it has to change alongside this one. I also need to confirm that `AmbilWarnaDialog` has a public `show()`.

Behaviour must not drift. `setCancelable(false)` matters here: it keeps back-press and outside taps from closing the dialog without running the Cancel restore. If that got lost, a preview could stay changed without being saved. The OK handler still saves whatever the static field holds, which is the last released slider value. Cancel still restores and broadcasts. In the colour path, the broadcast is still sent even when `settingType` is neither colour setting. I leave that as it is, because this task is only about names.

A test should check the following. Pressing OK on a transparency dialog persists `PREF_TRANSPARENCY` with the current `NetworkMonitorApp.transparency`, and the font-size dialog does the same for `PREF_FONT_SIZE`. Cancel puts the static back to the value it had when the dialog opened. The dialog cannot be dismissed without a button. Choosing a colour saves `PREF_TEXT_COLOR` or `PREF_BACKGROUND_COLOR` and updates the matching static field.